Tapping a video row or its remove button while the list is being re-laid out can crash the app. During that window the adapter position is invalid, and the list lookup or the removal callback receives -1. Taps in that window should be ignored.

In the view holder of VideosAdapter, the row click calls openVideo(list.get(getAdapterPosition()).getUrl()), and the remove button passes getAdapterPosition() straight to onRemoveVideo.onRemoveVideo. The existing comment already notes that getAdapterPosition() can return NO_POSITION (-1) during layout changes. In that case list.get(-1) throws. The remove callback would get -1 as well, and its owner, which changes the list and notifies the adapter, probably indexes the list with it too.

I'll read the position once into a local variable in each listener. Only when it is not RecyclerView.NO_POSITION will I open the video or call onRemoveVideo with it. Otherwise the tap does nothing. This guard belongs in the adapter, not in every callback owner, because the adapter is where the bad value comes from. Nothing outside this file needs to change. A test should check that a click while the holder reports NO_POSITION neither throws nor invokes openVideo or onRemoveVideo, and that a click at a valid position still passes that exact position along.